The VIA control code, which sits with the RTSP and streaming classes, reaches into the app's settings store just to read the STUN server address. That ties this code to the app. It should read the address without depending on the app's settings class, and keep the same fallback host and port.

Right now the constructor of VIAControl reads stunSrvAddr from MySettings.sharedInstance() under the "STUNServer" key, falling back to "stun.intercom.example", and fixes stunSrvPort at 3478. That one call is the only reason the file imports from the app's settings package. I will read the value with System.getProperty under the same key and with the same default. That drops the import and keeps the behaviour the same whenever nothing is configured. Passing the address in through the constructor would also work, but it would change every caller's signature for one optional value.

Once the value comes from a system property, writing "STUNServer" into the app settings no longer reaches this code. So the PhonebookTest line that puts 127.0.0.1 there stops doing anything and should go. Anything else in the app that stores STUNServer in settings still needs a look, because it may have to set the system property instead. A test should check that the default host is used when the property is unset, and that a set property overrides it.